Several chat presenter helpers have names that do not match what they do. The message-history loader is named as if it loads messages after an ID, but it loads the older page before a time. The search callback is named as if it changes search state, but it only runs a callback. There are also clumsy filter names. Rename them so that readers are not misled.

In ChatBasePresenter, paging back through history calls loadMoreMessagesAfterIdInThread with oldestMessageTime and cachedMessages. Its own doc says it loads the page before oldestLoadedMessageTime and replaces the remote cached entries. Nothing in it is about "after" or an ID, so I'm renaming it loadPreviousMessagesFromServer. In the same way, the first lambda passed to onShowMessagesSearchViews calls changeMessagesSearchState. That extension only invokes onSearchStart and does nothing if the callback is null, so "change state" promises behaviour it doesn't have. Since it runs at the start of the search view animation, onSearchViewAnimationStart fits.

These are pure renames. Signatures, arguments and bodies stay as they are, so behaviour is unchanged. I'm also tidying the playlist filters: filterIsTransient, filterIsPlayableMessage, and a PascalCase FilterIsAfterPlayableMessage class. I still need to search the project for any remaining callers of the old names. Existing tests for history paging and for toggling search should pass unchanged, apart from references to the old names.